Three list screens misbehave. When a pull-to-refresh on the purchase records list gets an answer with no data, the old rows stay on screen even though the data behind them is gone. Leaving the category menu before its first answer arrives leaves the loading dialog showing after the screen is destroyed. An empty page still keeps load-more going, so paging lists never stop asking for more. Lists should show what they actually hold, and dialogs should close when their screen goes away.

On a refresh, the buy-info and category theme screens clear mPluginDataList but do not tell mAdapter. When the wrapper is null, nothing notifies afterwards, so the RecyclerView keeps its old view holders bound to a list that is now empty. The fix is to call notifyDataSetChanged right after the clear. I could notify only on the null-wrapper branch, but notifying where the list is emptied covers every branch. The second problem is that addDataList treats a null page as "has more". An empty answer therefore never ends load-more. I flip that to page != null && getNextPage() != 0 in each copy, including OsPluginView. In V2CategoryThemeActivity, a failed type-6 request should also finish load-more through addDataList, so the footer does not hang.

For the dialog, onDestroy does nothing about the loading dialog or any pending handler messages. I remove mHandler's callbacks and dismiss mDialog when a handler exists, in the screens I can see. The menu screen's onDestroy probably needs the same treatment, and I still need to check it. OsPluginView also dereferences mProgressButton in its download callbacks, but some layouts have no such button, so each callback returns early when it is null.

In this test class, the records test pulls to refresh, feeds onSuccess(12, null), and asserts that position 0 has no view holder. A new test builds V2CategoryMenuActivity with a categoryid, grabs the latest dialog, checks that it is showing, then runs pause, stop and destroy and asserts it is gone. The package test pins down that an empty page followed by a scroll at the end leaves the item count unchanged.